Several adapters build a view holder, put it in a local variable, and on the next line return that variable. The group bind method also casts the group into a local that is used only once. This is redundant and the kind of thing static analysis flags. We want these methods to read more directly, with no change to behaviour.

In EmergencyCampaignAdapter, onCreateGroupViewHolder builds an EmergencyCampaigViewHolderParent from the inflated view and the adapter's context. It stores it in a local called holder and returns it on the next line. onCreateChildViewHolder does the same with EmergencyCampaignViewHolderChild, passing this so child clicks go through onMembersChildViewClick. onBindGroupViewHolder casts the ExpandableGroup to EmergencyCampaigParent into parentMember and then calls holder.bind with it. None of these locals is read again or used to add any clarity. I plan to return the constructor results directly and pass the cast expression straight into bind. I'll keep the existing comments, including the one explaining why this is passed to the child holder. Extracting a shared helper or changing how holders are built would be out of scope for a cleanup like this.

Construction and cast order are unchanged, so behaviour is identical. A wrong group type still throws the same ClassCastException, just from inside the argument expression. The same inline-return pattern exists in TutorialsAdapter, DemoExamAdapter, TutorialsListAdapter and FeedBackQuestionsAdapter, so I'll apply it there too for consistency. No new test is really needed. Any existing adapter tests should still pass, and a check that the group and child holders bind and expand as before would confirm nothing moved.